The `hashCode` overrides in the canvas constraint DTOs are hard to read and review. They call helpers with opaque names such as `a_2.h` and `d0_2.d`, imported from packages like `androidx.compose.animation` and `androidx.compose.ui.draw` that have nothing to do with hashing. Nobody can tell what each call does without digging. I'd like these methods to use clearly named hashing helpers, the same ones the neighbouring canvas DTOs use. Each method should still hash the same fields, in the same order, as before, so that `equals`/`hashCode` consistency and existing hash values stay as they are.

Every `hashCode` in `ConstraintDTO`'s nested messages builds a 31-based hash over the fields that `equals` compares. Examples are `constraintId`, `dimension`, `anchorPoint`, `offset`, `widthRatio`/`heightRatio` and the from/to anchor fields. The comments say unknown fields are left out on purpose. Each per-field hash goes through `a_2.h`. In one place, the vertical-anchor style message with `fromConstraintId`/`toConstraintId`, the `toConstraintId` step instead goes through `d0_2.d(toConstraintId, result, 31)`. The arithmetic is fine. The problem is that the helper names tell the reader nothing, and they are imported from compose animation and draw packages. That makes these methods look suspicious and hard to check against `equals`.

Sibling DTOs in the same package are moving to readable helpers at the same time: `HashHelper.hash` for a single field and `HashCombiner.combine` for folding a value into a running hash. `HashCombiner` is already imported by some of those files. It makes sense for this file to follow the same convention. Then every canvas DTO reads the same way, and a future reviewer can compare any `hashCode` with its `equals` at a glance. I could write the hashes inline with `Objects.hashCode` or `?.hashCode() ?: 0`. But that would drift from the pattern the other DTOs share, and it risks quietly changing values if the existing helper treats nulls or particular types differently. Keeping a one-to-one mapping onto named helpers avoids both problems.

The key constraint is that no hash value moves. I keep every expression's shape exactly as it is. The `* 31` placement stays the same, the two accumulation styles stay as they are (`(hash(x) + result) * 31` in some methods and `result * 31 + hash(x)` or `31 * result + hash(x)` in others), and the field order stays the same. `a_2.h` maps to `HashHelper.hash`, and `d0_2.d(toConstraintId, result, 31)` maps to `HashCombiner.combine(toConstraintId, result, 31)` with the arguments in the same order. The call sites elsewhere don't all pass arguments to `combine` in the same order. So I need to confirm that the overload picked for this value-first, seed, multiplier form does what `d0_2.d` did, and doesn't reinterpret the argument positions. It is also unclear why `toConstraintId` went through a different helper than `fromConstraintId`. Probably its type needs a different overload, and that is worth checking rather than assuming.

Edge cases: several fields are probably nullable, and the old helper presumably maps null to a fixed value such as zero. `HashHelper.hash` must do the same, or equal messages with absent fields would still collide but cached or persisted hashes would change. Overflow in the 31-multiplication wraps as before, since the arithmetic itself is untouched. Unknown fields remain excluded, which keeps the methods consistent with `equals` as the comments require.

Besides the hash bodies, the imports need updating. The `androidx.compose.animation.d0_2` and `androidx.compose.ui.draw.a_2` imports go away, and the named helpers replace them. I also want to search the rest of the module for leftover uses of the old names, so nothing still depends on them once the sibling files switch over.

For tests, I'd pin down exact `hashCode` values for a few representative messages, including the from/to anchor message and one with null fields. I'd record those values with the old helpers first and assert they stay the same afterwards. Alongside that, tests should check that two messages which are equal but have different unknown fields produce equal hashes, and that changing any single hashed field usually changes the hash.